The fragments, adapters and activities still mark nullability with the `annotations.NotNull` and `annotations.Nullable2` types. The codebase should use the standard AndroidX nullability annotations everywhere, so that lint, the IDE and callers all read the contracts in one consistent way.

In `UserAgreementFragment`, `onCreateView` is marked `@Nullable2` on its return and its `container` and `savedInstanceState` parameters, and `@NotNull` on `inflater`. Both types come from an `annotations` package whose origin is unclear. The meaning is the usual Fragment contract: the inflater is non-null, and the other two parameters may be null. So I switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename the uses. Behaviour does not change, and the method still inflates `FragmentUserAgreementBinding` and returns its root. I match the AndroidX names that Fragment's own signature uses rather than keep or wrap the custom types, because a second set of names gains nothing.

The same swap has to reach every file that imports from `annotations`. That includes the other user fragments, `UserAgreeActivity`, the adapters, `PhotoEditManager` and the design fragments. In some of those files the imports still need care: an unused one should be dropped, and any annotation still in use needs its AndroidX import added. Compiling the whole project is the real check, because no behaviour moves.